The intro's goal slide needs to show its two-line goal text. That text is part one with a smiling emoji, then a newline, then part two with a sad emoji. It should load its two strings through the fragment's hosting activity so the slide renders correctly when the intro is shown.

GoalSlide's onCreateView inflates how_to_play_custom_fragment, finds part_one, and builds two lines: goalPartOne followed by smileCode, then a newline, then goalPartTwo followed by sadCode. It fetches both strings through u().getString. What u() is, is unclear. The slide now extends SlideFragment, which is a plain support Fragment and probably offers no such helper. The same move is being made in ButtonController, which calls getActivity().getString on the slide. So I'll call getActivity().getString for both strings. I could use getString directly on the fragment, but getActivity keeps this in line with how the controller resolves strings. onCreateView runs while the fragment is attached, so the activity should be non-null there.

The format string and emoji code points stay the same. A test should page once to the second slide. It should then check that part_one's text starts with goalPartOne plus the smile emoji (0x1F60A) and ends with goalPartTwo plus the sad emoji (0x1F61E).